The URL validator has fallen out of step with the endpoint classes. It still reads fields named url, hosts, paths, params, name, port and aliases, but HttpsEndpoint and HttpEndpoint now hold their data as title, hashes, tlsVersions, cipherSuites, host, linkCount and expectedUrls. As a result the validator no longer builds against them. The validator needs to read the endpoints' current data again, with its accept and reject rules for HTTPS and HTTP endpoints exactly as they are today. Every scan path that validates endpoints depends on it.

isValidHttps and isValidHttp do the same work as before, but every field they read is named by its old layout. For HTTPS, the check works like this. It reads the URL and requires an "https://" prefix. It rejects the endpoint when the first list is empty. It then branches on whether the second list is non-empty and the third list is empty. For HTTP, it requires an "http://" prefix and a non-empty name. It derives hasPort from a value being zero or more, then walks the alias list. The endpoint classes now carry the same kinds of data under other names. The URL probably comes from the shared ThreatReport base as title. HttpsEndpoint has hashes, tlsVersions and cipherSuites. HttpEndpoint has host, linkCount and expectedUrls.

The mapping follows field order and type. url becomes title, hosts becomes hashes, paths becomes tlsVersions and params becomes cipherSuites. On the HTTP side, name becomes host, port becomes linkCount and aliases becomes expectedUrls. I read the fields directly, not through the overridden accessors. Those accessors now carry names like getSummary, getScore, getLinks, getFiles, getWarnings and getActions, which say nothing about endpoints. Reading through them would make the validator harder to follow and would tie it to the ThreatReport interface. I leave the control flow, the state arithmetic and the touch() calls alone. This is only a renaming, and the accept and reject behaviour must not move.

One edge case matters. HttpEndpoint's constructor sets linkCount to -1. So hasPort, which is computed as linkCount zero or more, stays 0 unless something assigns a count later. That matches the existing comment that a negative value counts as absent and zero counts as present. The comments still speak of "port" and "aliases". I keep their examples as they are, because the logic they describe does not change. Null list arguments become an empty list in both constructors, so the isEmpty calls on hashes and expectedUrls cannot hit null. The title can still be null, and the existing null checks cover that. Other callers that read the old field names probably need the same update. I still need to look over the rest of the project for them.

Tests should pin down the following. An HTTPS endpoint whose title lacks "https://" is rejected. One with empty hashes is rejected. The result differs depending on whether tlsVersions and cipherSuites are empty. An HTTP endpoint is rejected when its title lacks "http://" or its host is null or empty. The expectedUrls check should be tested with linkCount -1 and with linkCount zero or more, for example with expected URLs containing an empty string.